When the ad placement ID is empty, the SDK rightly creates no ad objects. But a caller who still asks RewardVideoManager to load an ad never gets an answer, so a waiting screen can hang forever. The loader should report failure at once instead.

With an empty placementId and adUnitId, starting the SDK leaves interstitialAd, rewardVideoAd and atNative all null. The existing test only checks those nulls. A screen that calls RewardVideoManager.loadAd(activity, callback) then probably hits an early return that never touches the callback, so the caller waits with no result. The fix I want is for loadAd to call the callback exactly once with false when there is no ad to load. Making it throw, or just logging, would push null checks onto every caller. A single false keeps the callback contract the same on every path.

I'll extend the existing test rather than add a new one. It will collect results into a list, then check that there is exactly one entry and that it is false, so the callback can neither be skipped nor doubled. I should also look at whether the loading screen's countdown, which changes with this, still stops cleanly at zero once it gets that immediate failure.